The carousel message detail screen crashes when the query for a message ID comes back empty. It should simply publish nothing in that case. Also, each call to load a message detail leaves a database subscription running, including after the view model is cleared. Earlier subscriptions should be released on reload and on teardown.

Today loadMessageDetail launches on Dispatchers.IO and subscribes to db.chatDao().getMessageDetail(messageId!!). It then posts messages[0] to messageLiveData from a Main-dispatcher coroutine. An empty emission, such as for a deleted or not-yet-inserted message, throws an index-out-of-bounds error. The subscription's return value is thrown away, so nothing ever disposes it. Every reload stacks another live observer on the query, and all of them outlive the view model. I'll publish only messages.firstOrNull() when it exists, so an empty list just leaves the last value in place.

For cleanup I'll keep a disposer for the current subscription. I'll invoke it before subscribing again and in onCleared, then null it out. I'm holding a lambda that calls subscription.dispose() rather than typing a field to the DAO's return type. The field is @Volatile because it is written on IO and read in onCleared on the main thread. Two overlapping loads could still race. Tests should cover an empty emission not crashing, a reload disposing the earlier subscription, and onCleared disposing the current one.